Across the booking fragments, the checks on the app's theme compare the result of AppController.getThemeMode() against a bare 2. A reader cannot tell what 2 stands for. The checks should say plainly that they mean night mode, so the logic is readable and stays consistent everywhere.

In UseCreditCard's view creation, the code hides the soft keyboard using the container's window token. Then, only when AppController.getThemeMode() returns 2, it sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment also calls this "theme mode 2", which tells a reader nothing. The value is probably the AppCompatDelegate night-mode constant, and MODE_NIGHT_YES is 2, so comparing against AppCompatDelegate.MODE_NIGHT_YES keeps the behaviour the same and names the intent. I'd still confirm that getThemeMode stores AppCompatDelegate values rather than its own scheme. Adding a private constant in each fragment would only spread duplicate magic numbers around, so the framework constant is the better choice.

The same literal appears in NewCreditCard, PreviewBooking, VehicleInfo, OptionalItems, ThankYou and SearchingDriverFragment. That last one uses it for the map style and the pickup marker icon as well. All of them need the import, and NewCreditCard and SearchingDriverFragment need the matching comment wording. A test should pin that night mode still applies the layout-stable flag and that other modes leave the flags untouched.